On newer Android versions, registering the ticket loader's update broadcast listener fails, so update notifications never arrive. The registration should work on current releases, accept only broadcasts from within the app, and other classes in the package should be able to create the receiver.

Right now the receiver registers `gameDataRpk.serviceBinder` for the "android.intent.action.ggee.ticketloader.update.1642" action using the two-argument `registerReceiver`. Apps targeting recent Android releases must say whether a context-registered receiver is exported, or the call throws. Here that exception is swallowed by the surrounding `catch (Exception e)`, so the listener is simply never registered. This update broadcast is only meant to come from within the app, so I pass `Context.RECEIVER_NOT_EXPORTED` rather than exporting it. The three-argument overload and that constant need recent API levels, so I still need to check the minimum SDK and whether `Context` is already imported in this file.

The constructor is `private`, which stops the rest of the package from building an `UpdateReceiver`. Now that other classes take over parts of the work, I make it package-private instead of adding a static factory, and its body is unchanged. Tests should check three things: registration no longer throws on a current device, a broadcast sent from inside the app still reaches `serviceBinder`, and the class can be constructed from within the package.